SubListView checks its bounds with project-local helpers on AppHelpers, so index and range errors differ in wording from the rest of the Kotlin-based collections. Bounds checking in the constructor, get and subList should use the Kotlin standard library's own checks, so errors stay consistent with other lists.

At present SubListView calls AppHelpers.checkRange in its constructor (offset and toIndex against list.size()) and in subList (fromIndex and toIndex against this.size), and AppHelpers.checkIndex in get (index against this.size). Because these are our own helpers, what they throw, and the message text, may drift from what a Kotlin AbstractList raises for the same misuse. I route these calls to kotlin.collections.AbstractList.Companion instead, using checkRangeIndexes$kotlin_stdlib for the two range checks and checkElementIndex$kotlin_stdlib for get. The `$kotlin_stdlib` suffix on those names is how Kotlin mangles internal members of the stdlib module, but they are the stdlib's own range and element checks.

The arguments and call order stay the same. In subList the check still runs on the local indices before the offset is added. A test should cover several cases: a negative index in get, an index equal to size in get, fromIndex greater than toIndex in subList, and toIndex past size. For each it should check the exception type and message against a plain Kotlin list. Other callers of AppHelpers probably need a look too.